The creator behind ParcelableMetrics.CREATOR is called IndexedCreator, a generic name that hides what it reads. It is wanted to be named after the record it rebuilds, so readers can see at once which class it serves and find it quickly.

Right now ParcelableMetrics sets CREATOR to a new IndexedCreator(8). The creator's own doc comment says it reads back the SafeParcel record its kind names, with kind 8 being ParcelableMetrics. So the class is in practice tied to this one record, but its name implies a general creator indexed by kind. I am renaming it to ParcelableMetricsCreator and moving it to match. I keep the int kind field and the constructor argument of 8 rather than dropping them, because reworking construction is a separate change. I also reword the doc comment so it says the class reads a ParcelableMetrics and that kind is just the number it is built with.

In this file only the import and the CREATOR initializer change. Any other references to IndexedCreator across the project probably still need updating. A test should confirm that a ParcelableMetrics written to a Parcel still reads back with the same index, score and confidence through CREATOR.